The package sender and the helpers around it are very hard to read. The handler interface has methods called a(), b(), a(ActivityPackage) and a(boolean), the logger uses e, a and b for its levels, and ActivityUtil has several overloads all named a. The same seconds formatter goes by three different names in different senders. Nobody can tell pausing, resuming, enabling or queuing apart without tracing the calls. I want these to have descriptive names that mean the same thing everywhere, with sending, retry and pause behaviour unchanged, so the queueing logic can be reviewed and tested.

ActivityPackageSender2 implements PackageHandler through four methods whose names say nothing. a() sets paused. b() clears paused and calls scheduleNext(). a(ActivityPackage) submits a task to the executor that appends to the queue, logs and schedules. a(boolean) sets paused to the inverse of its argument and swaps in a fresh ArrayList. The constructor calls a(startsSending), and retryPackage calls a(activityPackage). Even the comment on the queue field has to refer to "a(boolean)" to explain who may replace the queue, so the names are a real obstacle. I plan to rename them pause(), resume(), sendPackage(ActivityPackage) and setEnabled(boolean), and update the comments that mention them.

One collision needs care. The class already has a private sendPackage(ActivityPackage) that does the actual HTTP work. The public interface method would have exactly the same signature, so the two can't coexist. I'll rename the private worker to send(), and have the runnable in sendNext call send(). retryPackage has to call the public sendPackage, because that is what keeps re-adding on the executor and schedules another send. If I got this pairing backwards, a retry would fire the request again immediately instead of going to the end of the queue.

The logger calls e, a and b become error, verbose and debug. ActivityUtil's overloads become buildMessage, fetchResponse, toRecord and getWaitingTime, and its format field becomes SECONDS_FORMAT. getWaitingTime is already what PackageSender calls. PackageSender refers to the formatter as TIME_FORMAT and PackageHandlerImpl as secondsFormat, so I'll move both to SECONDS_FORMAT along with this class. SdkFactory calls executionHandler.configure(isPaused), which has to become setEnabled to match the interface.

The send path changes a little more than names. Today the first helper returns an HttpRequester, the second turns that into a ResponseData, and the retry check is responseData.h == null. I want fetchResponse to hand back the response as a String, toRecord to produce an AdjustActivityRecord, and the check to read record.parameters == null, meaning a response without JSON parameters. The retry condition must stay equivalent: a null there still goes through retryPackage. Whether parameters really corresponds to the old h is something I need to confirm in ActivityUtil before relying on it. I'll also keep the attempts value as queue.size() - 1, which is -1 when the queue is empty after removal, since behaviour is meant to stay the same.

Further things to keep as they are: setEnabled still discards queued packages by replacing the list, pause() still only blocks future sends, and the wait is still logged in seconds (2500 ms shows as 2.5). Any other PackageHandler implementations and their callers will also need the new method names. I still have to search the project for them, since leftover a() or b() overrides would stop compiling or quietly stop overriding.

For a test, the thing to pin down is the whole round trip through the renamed API. Build the handler via SdkFactory.getSdkHandler with a listener, call sendPackage with an EVENT package, then onResume, and wait for the listener to receive a record. The server address is a hidden string, so the request can't go out. The record that comes back should be an AdjustActivityData of kind EVENT, with willRetry true and parameters null. That shows the package reached its sender and was queued again for retry, and that the null-parameters check drives the retry.